Calling CFileUtils.doesExist on a URL switches off redirect following for every HttpURLConnection created afterwards in the JVM, not just its own check. Other HTTP code, including later remote reads, then silently stops following redirects. The check should keep its own behaviour and leave the global setting alone.

Right now doesExist calls the static HttpURLConnection.setFollowRedirects(false) before opening its HEAD connection. The comment beside it already admits that this is JVM-wide. The point is that a 3xx answer is not 200, so a redirected URL counts as missing. That intent is fine. The trouble is the side effect, which outlives the call and changes every later connection. The per-connection setInstanceFollowRedirects(false) on the opened con gives the same result for this one request and leaves the default untouched. I prefer that over saving and restoring the static flag, because restoring would still race with other threads.

The HTTP test should assert that HttpURLConnection.getFollowRedirects() is still true after the doesExist calls, while an existing URL still returns true and a missing one returns false. The remoteFileToString checks that follow then run against the untouched default. While in this class I am also moving the stream handling in FileToStringInline and copyFileToFile to try-with-resources, so streams close on failure too. The directory delete will now return the result of dir.delete() instead of always returning true.